The OPDS book detail screen has fallen out of step with the code it depends on. The image options class has moved to another package. Book records and the download manager now expose differently named accessors and listener registration. As a result, this fragment no longer builds against them. It needs updating so the download button, the shelf-entry reuse and the progress callbacks work again.

The fragment currently imports ImageOptions from the common package. When the user starts a download, it scans DocinApplication's mAllBookData for a BookMetaInfo whose getDocumentId equals the OPDS entry id, so an existing shelf record is reused. It then builds a DownloadTask2 keyed by that same id. In onResume it registers itself with mBookDownloadManager through addListener, keyed by the class name. The surrounding code has been renamed. ImageOptions now lives under image. The book record's identifier accessor is getDirName. The manager registers listeners with registerListener, which the grid shelf fragment also moves to. So I follow those names rather than adding shims.

The one point that needs care is the key. The shelf lookup and the DownloadTask2 constructor must use the same accessor, and the progress callbacks compare against the entry id. If one of them changed and the other did not, a repeated download would add a second shelf entry, or the callbacks would never match this task. I also need to check that getDirName really returns the value the entry id is stored as, and I will probably leave the existing comments alone. A test should download the same entry twice and confirm there is one shelf record, and that progress reaches this fragment after resume.